Saving a diary page when external storage is unavailable, or when the image file cannot be written, should not leave the app in a broken state. The page should not be saved, the user should get a "保存失败" message, and the editor should stay open so nothing is lost. A test should cover this alongside the existing empty-title case.

Today save() builds a UUID and calls ImageUtils.save with "$path/$uuid.PNG" without checking anything. It then starts a thread that inserts the row and finishes the activity. If the external Pictures directory is null because storage is missing, the path string still gets built and the write cannot succeed. If the write fails for any other reason, the row is probably still inserted and points at a file that does not exist, and the editor closes. I want to guard on both conditions: a null path, or ImageUtils.save returning false. In either case I show "保存失败" and return before the insert thread is created. This assumes ImageUtils.save reports success as a boolean, and I still need to confirm that. Checking only for null storage would miss write failures, so one combined guard covers both. I also need to update the dialog's OK-button comment, because save() can now return without closing for this reason too.

For the test, I extend the empty-title case. After it passes, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, give the page a title, and call save(). The test should wait for the "保存失败" toast, then assert that the activity is not finishing and that nothing was saved.